The Me-tab tests for VIP purchase and orders start by finding the "rl_vip_pay" and "rl_order" entries through a whole-activity view lookup. That lookup may return a view from another tab with the same id, or none at all, so these flows are not tested reliably. The tests should always click the Me tab's own entries.

Right now the VIP test calls main.findViewById(R.id.rl_vip_pay) and later main.findViewById(R.id.rl_order), then passes the result to Issue14.click. MainActivity hosts its tabs as fragments. A lookup across the whole activity probably either picks up a view with the same id in another fragment's layout or misses the Me fragment's view if that view is not yet in the hierarchy. The new favourites, history and download tests also have to reach the Me tab's rows (rl1, rl_record), so the lookup belongs in one place. I plan to put an Issue14.me(main, id) helper in the shared test helper. It will probably find the Me fragment and search only its view.

I will make the same switch in OrderJobsTest, including the no-token case that calls performClick directly, so that no test still relies on the activity-wide lookup. The tests should still pin down the same outcomes: the right screen opens, an order stays unpaid ("0") until it is marked paid, and without a token the order entry opens LoginActivity.